The ViewBinding classes extend butterknife.internal.DebouncingClickListener, but the ButterKnife runtime we depend on names that base class DebouncingOnClickListener. As a result, MicShowView_ViewBinding and its sibling binding classes probably fail to compile. The bindings should use the library's real class so they build again and taps on views like the mic close button stay debounced.

MicShowView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the close view and to ll_mic_2, and each overrides doClick to forward to target.onClick(view). The runtime's debouncing base class is probably DebouncingOnClickListener, and the doClick override already matches that class's abstract method. So the fix is only a rename: the import and each `new DebouncingClickListener()` become `new DebouncingOnClickListener()`. The handler bodies and the field bookkeeping used by unbind do not change. Adding a local shim class named DebouncingClickListener under butterknife.internal would also make it compile, but it would duplicate the library's behaviour and could drift from it.

The same stale name appears in many other *_ViewBinding classes, such as LogoutAccountActivity, TeenModePwdActivity and MyPropFragment. They all need the same edit, and I should search the project for any leftover references. Some comments still say "DebouncingClickListener"; they are harmless, but they are worth a look. A test should confirm that the project builds and that a rapid double tap on the close view calls onClick only once.